The seek controls do not build against the current button composables: the backward and forward buttons they rely on are not available under the names used, and the first argument is passed as null where a real modifier is expected. They should again show the rewind and forward buttons, with skip count, direction and visibility wired as before.

SeekControls lays out a row with a Box on each side. The left Box shows ChannelOffsetButton when the controls are disabled or the direction is backward, and the right one shows SkipForwardButton when disabled or forward. Each call passes null as the first argument, followed by skipCount, the direction flag, the visibility flag and the callback. The names no longer match the button composables in app.ui.compose2, which now appear to be RewindButton and ForwardButton. Those probably take a non-null Modifier first, so null no longer fits.

I import RewindButton and ForwardButton under the old local names. That keeps the body, its branching and the comment about disabled state unchanged, and it is smaller than renaming each call site. I pass Modifier in place of null. The other arguments stay the same, and I still need to check that their order matches the new signatures. A test should check three things: both buttons appear while disabled; only the matching button appears for each direction; and taps reach onBackward and onForward.